When a push arrives about a particular city's alerts, messages or data, the app does nothing with it, and the user keeps seeing stale content for that city until something else triggers a reload. The content layer should react to such pushes by syncing that city's alerts, messages or forecast data from the server, so the screen reflects the change the push announced without the user having to refresh.

The store's bootstrapper already launches several collectors into `scope`: login, profile and content. The content collector reacts to `api.flow` by invoking `contentState`, but nothing looks at which city a push concerns. `PushEvent.Alert`, `PushEvent.Message` and `PushEvent.City` each carry a `cityId`, and that information goes unused. So the need is a fourth collector on the same flow that routes those three events to the matching per-city repository.

City repositories live in Koin scopes keyed by city id under `CityModule.getCityQualifier()`, so I resolve them with `getOrCreateScope(cityId.toString(), ...)` rather than injecting global instances. The scope may not exist yet if that city hasn't been opened, and using getOrCreate covers that. Then alerts go to `RemoteSyncRepository.refresh()`, messages to `PageRepository.refresh()`, and city data to `ForecastRepository.getForecast()`. I extract the id first and return early for any other event, so unrelated pushes don't create scopes. I add it as a separate collector, not as extra work in the content collector, so a slow sync doesn't hold up `contentState`. Still, because the work suspends inside `onEach`, bursts of city pushes will be handled one after another in order.

An edge case: when city data hasn't changed, the forecast load ends in a cancellation. It shouldn't tear down the collector, so I wrap that call in `runCatching`. The alert and message refreshes are called directly. I should check whether they can throw, since an exception there would probably end the collector. Tests should show that each event type reaches only its own repository in the right city scope, that other events create no scope, and that an unchanged forecast leaves the collector running.